Placeholder image loading is done through a helper class named `ImageLoader2` in `com.ixvorio.fenxiao.utils`, and many screens and view holders call it by that name. The numeric suffix suggests a second or temporary variant and makes the helper harder to find. We want every caller to use the plain `ImageLoader` name while keeping the same call shape, arguments and loading behaviour. Each screen should still show its own placeholder image.

Right now this activity imports `ImageLoader2` and calls `ImageLoader2.loadImageWithPlaceholder` in two places. One loads the logo banner, and only runs when `logoBannerURL` is non-empty, after making `imgLogoBanner` visible. The other loads the commenter's head image into `ivHeadCommentMan` when `headImg` is non-empty. Both pass `getImageLoader()`, the view, the URL and a mipmap placeholder. The only problem is the class name. The fix is to point the import and both call sites at `ImageLoader`. Every argument stays the same, including the `ic_product_details_contexnt_place` and `defoult_man` placeholders, and so do the `TextUtils.isEmpty` guards. I won't add a wrapper or an alias for `ImageLoader2`, because that would leave two names for one helper. A clean switch is simpler.

The same switch has to happen everywhere `ImageLoader2` is imported. That includes `ProductDetailsActivity`, several view holders, `ExpandableAdapter` and `BrandNameProductsFragment`, plus probably more files. I still need to confirm that `ImageLoader` really provides `loadImageWithPlaceholder` with the same parameters, taking the `RequestManager` from `getImageLoader()`, a view, a URL and a resource id. I also need to check that no caller is left still importing the old name, so the build compiles cleanly. There is no logic to test beyond that. A quick check should confirm the banner and comment avatar still show their placeholders and load images as before.